The splash screen declares the view model's root-check result stream with an unclear short type name, so nobody can tell from the code what kind of stream it is. It should use the real, readable coroutine flow type, so this code can be read and maintained.

In SplashFragment, the local stateFlow takes getViewModel().rootCheckResults under a terse type name, f0, imported from k.a.g2. That stream is then wrapped in BooleanFilterFlow and paired with RootDetectionCoroutine through launchWhenResumedIn. Other screens apparently share the type: BasePermissionFragment and DeleteAccountSuccessFragment declare locals of it, and UsageStatisticsPageViewModel declares a field of it. There it becomes MutableSharedFlow, so I give this one the same name and keep the codebase consistent.

I change only the local variable's type and the import. The wiring through BooleanFilterFlow, RootDetectionCoroutine, a0 and launchWhenResumedIn stays as it is. The a0 import also stays, since renaming it is not part of this task. The declared type of rootCheckResults in SplashViewModel still needs a look: it has to match MutableSharedFlow<Boolean>, and so does the BooleanFilterFlow constructor's parameter. Otherwise this file won't compile. No behaviour changes, so a build that compiles cleanly is the main check.